The app's analytics trackers have no test for how they are handed out. Asking the application for a tracker of a given type should always return the same instance, and different types should get different trackers. That keeps screen views and events on one tracker per type instead of scattering them across duplicates.

HomeActivityTest already checks, through ShadowLog's "Tracker" tag, that opening the home screen logs "screenview JavaHomeActivity". Nothing checks how QuizApplication.getTracker(TrackerType) manages its instances, though. If it built a new tracker on each call, or shared one tracker across types, the log assertion would still pass while hits piled up on duplicate or wrong trackers. I need to confirm getTracker caches per type, probably in a map keyed by TrackerType, and fix it there if it doesn't.

I'll add a Robolectric test next to the existing home-screen checks. It gets the application from RuntimeEnvironment and casts it to QuizApplication. It asserts with assertSame that two calls for APP_TRACKER return the identical object, not just an equal one. It then asserts with assertNotSame that APP_TRACKER and GLOBAL_TRACKER differ. That pins both sides: one tracker per type, never shared across types. The assertSame and assertNotSame imports come with it.